Until a user enters a name, asking the context store for the user's name gives back nothing, so anywhere that greets the user has no name to show. Users who have not entered a name yet should still be greeted with a sensible default, localized like the other app strings.

Right now getUserName reads KEY_USER_NAME from the PreferenceStore with null as the fallback. A fresh install therefore yields null, and every caller either has to check for null itself or risks showing an empty or broken greeting. I want the store to give back a real default. That default should come from string resources so it can be translated. I will not hardcode a literal in ContextStore or pull a Context into it. Instead I pass the default in through the constructor and keep it in a field. The provider in TreatsModule then resolves R.string.default_user_name from the application and hands it over. That keeps ContextStore free of Android resource lookups, which also makes it easy to unit-test.

The default_user_name string resource still has to exist, and any other place that builds a ContextStore has to pass a default too. I should probably check whether callers still test getUserName for null, since that check would now be dead. A test should pin two things: that an empty store returns the injected default, and that a stored name still takes precedence over it.